The private helper in C2DMReceiver that turns a push message's JSON into a C2DMBean has an unclear name, analyJson. I want it renamed to something readable, and the redundant sound-id setup in the vibrate-with-sound notification branch tidied up. Behaviour stays the same.

The JSON helper is private to C2DMReceiver. Its doc comment says it returns the bean as filled so far on a JSONException, never null, with unread fields at their defaults (type -1). The name analyJson doesn't tell a reader that it parses. I'm calling it parseJson to match what it does. Since it is private, the only caller to update should be the one in the message handler, which builds the bundle from the bean. A project-wide search should still confirm nothing else uses the old name. I'm not touching the body or the fallback behaviour described in the comment.

In the _SOUND_VIBRATE case, sound_id is set to -1 and then overwritten right away by getSoundID(aSound). The first assignment does nothing, so I'll declare it directly from the call. The -1 check that falls back to Notification.DEFAULT_SOUND stays as it is. No behaviour changes, so a test only needs to pin down that a push message still gives the same bundle and the same notification defaults for each sound mode.